The evaluation survey screen, opened from the evaluation push and from the menus, isn't available in the app. Its dependencies aren't registered at application startup. Users need to open the survey and send their answers, with the caller notified once the answers go through.

Today DoWhatApplication starts Koin with a list of feature modules, including evaluateCoreModule, couponModule, stampModule and others. Nothing from the dowhatuser_evaluate feature package is registered. The survey fragment, DFragmentEvaluate, is now reachable through a navigation implementation that the push and menu code will call. Any ViewModel or repository it injects would fail to resolve at runtime without its module loaded. So I import evaluateModule from com.torbezo.mars.dowhatuser_evaluate.di and add it right after evaluateCoreModule, so the feature module sits beside the core module it probably depends on.

I register it in the application's single module list, not lazily in the fragment, because every other feature here is loaded that way. The feature module's own contents and the navigation binding still need a look, and so does whether NavigationEvaluateImpl gets bound in some module.

A test should pin down three things. The Koin graph verifies with evaluateModule included. The evaluate fragment's dependencies resolve. Sending the answers fires the caller's callback once.